When the consent viewer shows the default terms during logon, tapping the agree button does nothing useful. The acceptance is not recorded and the logon does not continue, so users are stuck on the terms screen. Agreeing should store the acceptance and return to the logon.

Right now ConsentViewer sets up its action bar title and stops there. For default-terms content (contentType 1), agreeButton gets no handler, so a tap neither persists the agreement nor closes the viewer. The logon flow waits for the EULA to be accepted, and AppBootstrap.eulaPref is the Setting that holds that state; a value of 1 is what isAccepted treats as accepted. In the contentType 1 case I'll give the button a listener that calls eulaPref.putInt(1) and then finish(), which returns control to the caller. Other content types keep their current behaviour.

The back handling is also changing. The field backCallback uses a class whose name is unclear, so I'm switching it to the new app.logon.BackPressedCallback with kind 2. Kind 2 calls finishAffinity while agreementRequired is set and finish otherwise. LogonActivity gets the same callback type with kind 6. A test should check that pressing agree on default terms stores 1 and finishes the activity, that back while agreement is required leaves the app, and that other content types do not record acceptance.